In the stock-in/out query screen (AgentChaxunCRKCXActivity), the toast calls pass a bare 0 as the duration, for example when nothing is found, when the server returns a message, or when the network fails. A reader has to know that 0 means "short". These calls should state their intent through the Android framework's named duration. This matches cleanup elsewhere that replaces magic numbers such as keyboard flags and input types.

Right now every showToast call in this activity passes the literal 0 as its second argument. That happens for the "查询不到信息" case when values is null, empty or "[]", for a non-success status where values itself is the message, in the catch block, and when the AsyncTask result is null or empty after pd.dismiss(). The BaseActivity helper probably forwards that number to Toast.makeText, which is worth confirming. If it does, 0 is the same as Toast.LENGTH_SHORT, so nothing changes at runtime and each toast stays short. The only problem is readability.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call site. I won't add a local constant or a showShortToast wrapper. The framework constant is the clearest name, and related screens are doing the same thing, for example InputMethodManager.SHOW_FORCED and InputType.TYPE_NULL. I should check that no other bare-0 showToast calls remain in this file. A test would only need to show that each toast still appears with the short duration and that behaviour does not change.